Looking up a special offer by its store product id returns the wrong offer. When an offer matches, the first offer in the list comes back instead of the match. The fallback and the comparison also use fields that don't mean "default offer" or "store id". Callers should get the matching offer, or the offer flagged as default when nothing matches.

Today `findItem` fetches the offers through `shopSpecialOfferClient.getOffers()` and compares each item's `productId` to the argument. Its branches are inverted: with no match it picks an item whose `coins` is truthy, and with a match it ignores it and returns `firstOrNull()`. The header comment already lists `ShopItem2.productId` among names that stand in the build under other shapes. The item's store id is `playMarketId` and the default flag is `byDefault`. Patching the condition in place would still leave the lookup on the wrong fields and the wrong client call.

I'll move the lookup into `ShopRepository`, which probably already holds the special-offer client. There it lists items as `ItemList2`, matches on `playMarketId`, and falls back to `byDefault`. If nothing matches and no offer is flagged as default, it still returns null. For that to type-check, the `List` method descriptor in `SpecialOfferMethods` has to answer `ItemList2` rather than `ItemList`. `getItemsList` also needs to return `List<ShopItem2>` instead of a raw `List`. Any callers of the old function probably need a look too.

A test should pin both paths. Looking up "offer_big" returns that offer with its coins and chests intact. An id with no matching offer falls back to the offer flagged as default, "offer_starter".